On the stock entry ("Entradas de existencias") purchase screen, leaving the price field empty and moving on breaks the flow. The field is meant to be reformatted as a two-decimal number when focus leaves it, and the line total recalculated. With an empty or non-numeric price, that reformatting fails, and the user cannot finish entering the line. An empty price should simply read as zero. The field should show "0.00", the total should be computed from it, and focus should move on as it does for any other value. The same should hold for the units field.

When focus leaves one of the two line-entry fields, `ledi(0)` (price) or `ledi(1)` (units), the handler switches on the field's tag. It rewrites that field's text through `NumberFormat2` with exactly two decimals, multiplies the two fields to get `_imp`, shows the result in `lblimp`, and moves focus to the next control. All of this only runs when `edi(2)` is non-empty. The reformatting step parses the text with `Double.parseDouble`. The product computed just after it goes through `s._val` instead.

That mismatch is the cause. `Double.parseDouble("")` throws a NumberFormatException, so an empty price never reaches the total or the focus change, and the line can't be completed. `s._val` is already trusted for the total, and an empty price apparently has to read as 0 there, or the total would be wrong too. So `s._val` is probably the project's lenient numeric reader, and it likely maps blank input to zero. I should still check its exact behaviour before relying on it.

One option is to wrap `parseDouble` in a try/catch or add an emptiness check. That would repeat logic the code already has, and the displayed value could drift from what the total uses. Using `s._val` for the reformat as well means the text shown in the field and the number in the product always come from the same parse. I'll apply it to both cases, price and units, since case 1 has the same `parseDouble` call and the same fault. Nothing else in the branch needs to change: the multiplication, the label update and the focus moves stay as they are.

The test should cover the reported path. Go to stock entries, start a new purchase, pick the article, enter an empty price and "2" units, then confirm the screen lists "Pollo", "0.00" and "2.00". That pins down that the empty field is rewritten as "0.00" rather than throwing, and that the units still format normally. The existing test that a line with no units is not added should keep passing.